The equals methods on ByIdRequest and SearchRequest in PendingRequestSlot take a long, awkward path to return a single comparison result, and they use the confusing variable name other2. Tidy them so they read clearly, without changing which requests count as equal.

Right now each equals checks instanceof and returns false on a mismatch. It then casts to a local named other2 and runs an if-not-equal-return-false, else-return-true sequence around Intrinsics.areEqual on a single field: mediaId for ByIdRequest and query for SearchRequest. That is just returning the areEqual result with extra steps. I'll rename the cast variable to that and return the areEqual call directly. The behaviour stays identical, including null handling, since areEqual is still what compares the fields. I'm keeping the identity and instanceof guards above it as they are. I'm also not switching to Objects.equals, so the dependency on Intrinsics doesn't change.

The hashCode methods below aren't part of this. Any other equals in the file written the same way probably deserves the same cleanup. A test should pin that two requests with equal mediaId or query, including both null, compare equal. Differing values, or comparing against the other request type, should compare unequal.